Toasts across the app look inconsistent. Some screens call ToastUtils.show, others ToastUtils.showToast, so messages appear in different styles. In the comment reply flow, the network-error, request-error and "published" messages should use the same custom-styled toast as the rest of the app.

In the reply model, the onErrorResponse and onResponse handlers call ToastUtils.show with baseApplication. That happens for a network error, for a null response or a code other than 1, and after a successful reply. Elsewhere the code also uses ToastUtils.showToast and ToastUtils.showSuccess, so the toast helper has several overlapping entry points. The cause is simply that the call sites never agreed on one entry point. I am routing these three calls through showCustomToast, the single general-purpose method, and keeping showSuccessToast for success-specific styling where a screen wants it. Doing it per call site, rather than quietly changing what show does, makes the change explicit and lets the old names be dropped.

The order stays as it is: listener.replyFailure() or replySuccess() runs before the toast, and the ReplyCommentSuccessEvent is still posted after the success toast. The message texts do not change. The same swap has to happen in every other caller of show, showToast and showSuccess, including the models, activities, fragments and adapters, or the build breaks once those helpers are removed. I still need to check that showCustomToast works with an Application context, since it is used here from baseApplication. A test should check that each reply outcome calls the listener first and shows exactly one toast with the expected text.